The imports at the top of this GIF editor file point at packages such as collections.*, core.Result, functions.*, internal.*, math.* and ranges.*. Other files in the project are being moved to different package names, so these imports probably no longer resolve. The file needs to import from the packages the rest of the codebase now uses, so it compiles and stays consistent.

This file currently imports CollectionUtils, ListBuilder, ListFactory, ListsKt, ReversedLists, SetFactory and SetFactory2 from collections. It takes Result from core, Function0 from functions, DoubleRef and Intrinsics from internal, MathKt from math, and IntRange and RangesKt from ranges. Sibling files are switching to G4.* for the collection helpers, F4.Result, kotlin.jvm.functions.*, kotlin.jvm.internal.*, and kotlin.ranges.*. I'm aligning this file with that, using kotlin.math.MathKt and kotlin.jvm.internal.Ref.DoubleRef. I'll also drop the blank separator lines between import groups.

Not everything moves. IndexIterator stays in collections, and core.NoBranchMatchedException and core.Pair2 stay where they are, because neighbouring files don't show them relocating. I should check that each of those still exists at its old path. Other files use different targets for similar names, for example V4.Intrinsics and a5.RangesKt, so I can't copy their choices blindly. Every new path has to be checked against the actual classes. The real test is a clean compile, and the editor's existing behaviour should not change.